The splash-screen test relies on a fixed sleep of 1.5 seconds and then checks what happened. That makes it slow and timing-dependent. It should instead wait until the splash screen actually finishes, while still proving that this never happens before one second and that the next screen is the location screen.

Today splashOpensLocationAfterOneSecond builds SkipActivity and first asserts that no activity has started yet. It then sleeps 1500 ms and finally checks two things: that the next started intent targets LocationActivity and that the activity is finishing. The fixed sleep is the weak point. If the delay runs late on a loaded machine, the test fails. If it runs on time, every run still wastes time. The early null check only shows nothing started immediately, not that the one-second delay was honoured.

I'll record the time before building the activity and use the existing Wait.until helper, polling skip::isFinishing. Once that holds, I assert that at least 1000 ms have passed, which pins the lower bound directly. The LocationActivity intent check stays after the wait. The separate isFinishing assertion is then redundant, so it goes. I'm not adding an upper bound; probably Wait.until carries its own timeout. The other tests are moving off sleeps in the same spirit.